The shop-history selection listener sends its fragment results through a FragmentManager method with the unclear name c0, whose bundle-first argument order hides what is going on. Readers should see plainly that each selection posts one result under a request key, so the hand-off to the parent screen is easy to follow and maintain.

Right now every branch in ShopHistorySelectListener builds a bundle with com.bumptech.glide.c_2.e and hands it to the parent fragment manager's c0(bundle, key). For the two explicit cases the key is "request_select_shop_history", carrying the Shop under "bundle_select_shop_history". The last path uses whatever key the branch stored in str. Behaviour is fine; the unclear c0 name is the problem. I want each call to read as FragmentManager.setFragmentResult(requestKey, result). Some listeners go through a helper such as ClickDebounce.setFragmentResult(bundle, fragment, key), but here I already hold the parent FragmentManager, so calling its method directly is simpler.

The main risk is the argument order. c0 takes the bundle first, while setFragmentResult takes the key first. So each of the three call sites has to swap, and a silent mix-up would break delivery. I leave the bundle construction alone for now, though c_2.e probably deserves the same treatment later. Other c0 calls elsewhere, like the one in ReturnAreaClickListener, still need a look. A test should check that picking a history shop delivers exactly one result with the Shop under "bundle_select_shop_history" for request key "request_select_shop_history", and that the final path delivers under the key held in str.